When an older version-1 database is upgraded, the stale status table survives and the app then fails against it. Also, deleting the database's status table silently does nothing. Upgrades should rebuild the status table cleanly, and the delete should actually drop it.

In DbAdapter, onUpgrade drops a table named "notes", which is not the table the adapter uses. The old status table, with its outdated shape, is left in place, and onCreate is then run over it. The fix is to drop DATABASE_TABLE, so the drop always tracks whatever table the adapter owns. DB_Delete has its own bug: it passes the DROP to rawQuery. That only compiles a cursor and never steps it, so the statement probably never executes. execSQL is the right call for a statement that returns no rows.

The test should pin down both behaviours. It creates a version-1 "data" database whose status table has only _id and state, then starts the page. It asserts that GetBundle_State(0, 0) returns 2, which shows the table was rebuilt and seeded. After DB_Delete, the same query must throw SQLiteException, which shows the table is really gone.